The H.264 decoder drops pictures and mislabels the ones it keeps. A buffer flagged exactly as a key frame never reaches the YUV queue or the native library, so every key frame disappears from the output. Each picture is tagged with the pts and size of the last frame fed in, not the frame it came from. A mid-stream resolution change is not picked up while output is being drained. Input buffers can be lost, and output stalls whenever no input buffer is free. Every decoded picture should come out, carrying its own source pts, size and current dimensions.

The decode loop asks for an input buffer whenever AvSrcQueue has frames. If dequeueInputBuffer returns a negative index, it does `continue`, which skips the output drain for that pass. That is backwards: a codec with no free input buffers is usually full of pending output, and not draining it keeps the inputs from freeing up. If a buffer is obtained but AvSrcQueue.poll() returns null, the index is never handed back. The same happens when codecInputBufferAvailable throws after dequeuing: the catch only logs, and that buffer is gone for good. The codec's pool then shrinks until the decoder stalls.

On the output side, flags are compared for equality. A buffer flagged exactly BUFFER_FLAG_KEY_FRAME goes into a branch that builds a keyframe array nobody uses, and it never reaches the picture path. Key frames are therefore never shown. That branch also reads configbyte.length without a null check, so a key frame that arrives before any config buffer probably throws. The picture path builds YuvFrame from m_srcSize and m_srcPts. The comments already admit these belong to the last frame queued as input, and with several frames in flight inside the codec they are simply wrong.

I keep the per-decoder timeCounter as the presentation time. It is monotonic and the codec is already fed with it. I record each counter value against the item's source pts and frame size in a small map at queue time. On output I remove the entry for info.presentationTimeUs and use it, falling back to m_srcPts/m_srcSize if nothing is there. Handing the source pts to the codec directly looks simpler, but it would not carry the size, and it depends on source pts being unique and well-behaved. I make CODEC_CONFIG the only flag value that skips the picture path. The key-frame concatenation stays, guarded by configbyte != null, and the picture path no longer hangs off an else, so a key frame falls through to picture handling like any other buffer.

For input buffers, I stop using `continue` and only act when the index is non-negative. When poll comes back empty, I return the buffer with a zero-length queueInputBuffer. The catch in codecInputBufferAvailable does the same, wrapped in its own try because the codec may be in a state where that call throws too. In the drain loop, after releasing a buffer, the next dequeueOutputBuffer can report INFO_OUTPUT_FORMAT_CHANGED. The loop probably only continues on a non-negative index, so that report would end the drain with m_width and m_height stale. I reread the output format there, update both, and dequeue again.

Some edge cases remain. An empty buffer returned with timestamp 0 shares key 0 with the first real frame. A decoder normally emits nothing for empty input, but that needs checking. Entries are only removed on output, so frames the codec silently drops would leave entries in the map. I should check whether that can grow without bound over a long session, and whether the map needs clearing on flush or restart. The map is a plain HashMap. Input and output handling probably run on the same thread, but I need to confirm that.

A test should feed several frames with distinct pts and sizes and check that each YuvFrame carries its own values even with frames in flight. A buffer flagged exactly KEY_FRAME must produce a picture, including when no config buffer arrived first. The test should also check that a resolution change mid-drain updates the dimensions used for the next picture. Under load, the number of usable input buffers should stay constant when the queue empties or queueing throws, and output should keep draining while no input buffer is free.